The level builders in this group no longer match the base class they extend. TimeTrialBase and the collection type it works with have been renamed, so the overrides in LevelBuilder_G016_S003_L022 and its sibling builders are out of step and the package will not build. Each builder needs to line up with the current base-class contract again. Its level data has to stay exactly as it is: layouts, selection paths, frame counts and grid dimensions.

Today L022 overrides buildLevel, addGroups, getPairCount, getWidth and getHeight. The first two take and return libGDX Array. The base contract now appears to expose the same hooks as layout, refresh, getLevelIndex, getColumns and getRows. It also uses a collection type named a_2 from com.badlogic.gdx.utils. The meaning of that name is unclear to me, but it is what the overrides must use. With @Override on every method, any mismatch is a compile error. That is useful, because it stops a builder from silently falling back to a base default. L021, L023, L026, L027 and L028 need the same treatment, and probably every other builder extending TimeTrialBase does too.

I rename the signatures and parameter types only and leave the bodies untouched. The StaggeredRowLayout call, the Selection.select paths, the hard-coded 5, and the width and height fields all stay as they are. Keeping it mechanical makes it easy to confirm that no level changed. The old Array import may end up unused, so it still needs a look. Comments such as "assigned in buildLevel" will refer to a name that no longer exists. It is also worth checking that getLevelIndex really means what the old getPairCount meant before trusting the returned 5. A test should build L022 through the base-class entry points. It should assert five frames, the expected column and row counts, and the same selection indices as before.